The STORE_SRV module opens a JMX connection to every instance that discovery announces, but it never closes any of them. When an instance is re-announced and its CIB objects are rebuilt, the old connection stays open. When building the CIB objects fails partway, the new connection stays open. When the module stops, every connection stays open. Remote instances therefore collect stale connections over time.

The module should hold at most one live connection per instance. It should drop that connection when the instance's objects are removed or setup fails, and it should release all connections when it stops.

Today `handleNotification` records the instance in `listOfAppliInstances` before it connects. It then opens a `JMXConnector`, through `MfJMXConnectorFactory` when the user data says "secured", and builds the CIB resources. The connector is a local inside the try block and is simply forgotten afterwards. In the branch that treats an announcement as a replacement (probably a restart with a new timestamp), the old entry and the CIB application are removed, but nothing closes the previous connection. The catch block only logs. `stop` removes the CIB objects and deregisters, but it has no way to reach the connectors.

I will keep a second map, keyed by product instance, that holds each instance's connector. In the replacement branch I remove the entry and close the old connector. I will also move the `connector` declaration above the try so the catch block can close a half-set-up connection. I will move the `listOfAppliInstances` put, together with the new map put, to the end of the success path. That way a failed attempt leaves neither map claiming the instance, and a later announcement can retry cleanly instead of being treated as already known. `stop` then closes every stored connector after removing the CIB objects.

Closing needs a small helper that swallows exceptions, because the remote side may already be gone. It also covers a null or missing entry: casting null succeeds but calling `close` on it throws, and the helper catches that silently. It takes `Object` because the maps are raw. The test should pin down two things: after an instance is announced and registered, the instance side sees exactly one connection id, and after `stop` the instance sees no connections at all.